Picking categories inside a group for advanced search should notify the rest of the search screens using the same selection event that the store search tag presenter already listens for. Today SearchCategoryState builds a separate search model with its own field names, so the selection does not flow through one consistent shape.

Today buildSearchModel in SearchCategoryState returns a SearchModel carrying screenId, isAll, alias and defaultCategoryList. The values come from the group model's id, whether the first item is selected, the tab name, and the selected items converted to store category models. Of the listeners, only the store search tag presenter has moved to CategorySelectionEvent. AdvanceSearchCategoryGroupsPresenterImpl still subscribes to CategorySelectedEvent, and StoreSearchTagPresenterImpl reads the group id, isSelectedAllCategoriesInGroup and selected categories through getter calls. So the builder should produce that event directly instead of a parallel model that has to be translated.

I'm keeping the computation as it is and only changing the return type and constructor, mapping screenId to groupId, isAll to isSelectedAllCategoriesInGroup, alias to tabName, and the list to selectedCategories. Default-category items still stay out of the list, and the all-selected flag still comes from the first item alone. Callers of buildSearchModel that post or consume SearchModel probably need updating, which needs a look. A test should check that each field lands under its new name, especially that tabName carries the tab and groupId carries the group id.